The table detection code is hard to follow because of unhelpful local names and leftover noise. In the dot-handling pass, the character that visually covers a full-width dot is called `junk`, which hides its role. The column-split results are collected in `tables2`. The per-row shape lists are `list2` and `list22`. Elements read from `chars` are also cast to `TextChar` redundantly. I want these places to read clearly, with names that say what each value is, so the logic is easier to review and maintain. Behaviour must stay exactly the same.

The method that walks `chars` handles the full-width dot "．". When the dot starts inside the previous character's horizontal span, it scans backwards along the same line. The scan checks characters whose y is within 3 of `preChar.y`. It looks for one whose x-range contains the dot's whole width. When it finds one, that character is marked hidden, the dot is removed, `i` is decremented and `addAsPreChar` is set to false. The variable holding that character is `junk`, which is misleading: it is the covering glyph, not garbage. I'll rename it `cover`. Each read from `chars` is also cast to `TextChar`. The assignments compile without the cast, so `chars` is probably already typed as a list of `TextChar`, and the cast can go.

Further on, tables are walked in reverse because `splitTableColumns` removes the table at the current index. Whatever it returns is gathered into `tables2`. Later those tables are appended to `tables`, after the unsplit ones have been validated. The name `tables2` says nothing. `splitTables` states exactly what the list contains, which also makes the later loop's comment easier to trust: split-off tables are added back without that validation. In the row-width check, `list2` holds the shapes for `rowsy[row]`. `list22` holds the shapes for earlier rows (`row2 < row`), which are compared by their bottom edges. `rowShapes` and `upperShapes` describe those two roles.

I considered going further, for example pulling the backward scan into a helper or restructuring the split loop. I'm deliberately not doing that here. Those loops depend on subtle index handling: the `i--` after `chars.remove(i)` and the reverse iteration over `tables`. Moving them risks changing behaviour in a pass meant to be purely cosmetic. Renames and dropping a no-op cast are easy to verify by reading.

Nothing outside these local scopes refers to the renamed variables, so no callers change. I need to check that the new names don't shadow anything. `cover`, `splitTables`, `rowShapes` and `upperShapes` each need checking against fields or other locals in their methods. `shape` and `shape2` stay as they are, since they are only loop variables. The same tidy-up applies elsewhere: in the page layout analyzer, a redundant cast when adding to `g.items`; in the Word conversion entry point, `walker` becomes `converter`. Those are separate edits in their own files.

Since behaviour must be identical, tests should confirm equivalence rather than new features. Existing table-detection output on sample pages should stay unchanged. The cases worth pinning are a full-width dot lying under a wider glyph on the same line (covering char hidden, dot removed, following char not skipped), a page where column splitting produces several tables, and a row narrower than the table width minus 20 that triggers the shape comparison against upper rows.